The test comments across the app's instrumented tests are tagged with internal scenario codes such as "J04", "J79", "J30", "J08" and "J11". To readers these tags mean nothing. The comments should describe each scenario in plain words so the tests explain themselves without an outside key.

In PushTest, the class KDoc opens with "J04:". It also puts "J79" after the operation setting event name. An inline comment on the workbench check says bills are switched on "(J79)". These codes point to a scenario list that a reader of the test has no access to. They add noise and carry no meaning, while the prose next to them already says what is being tested. The same pattern runs through the other test files: the manager PIN tests, the log upload test, PinLockTest, PinLoginTest and the token-invalid tests. I am making this pass across all of them together.

I am only changing comment text. I drop the tag and, where a sentence now starts lowercase, start it with a capital, except where it opens with the quoted "switch account". In TokenInvalidLockTest, "J11 in a shop…" becomes "In a shop with PIN login, …" so the sentence still reads well. Test code and assertions stay as they are, so no new test is needed. The existing tests should simply keep passing. Before I finish, I should also grep for any remaining J-number tags in comments.